GetRiderStatusErrors takes its lazy-toString helpers (DefaultConstructorMarker, Function0, LazyKt) from an unclear `unnamed` package rather than the Kotlin standard library, and it calls `LazyKt.a`. It should use the real Kotlin runtime types and `LazyKt.lazy`, so it matches the other error classes and builds against the standard library.

Right now GetRiderStatusErrors imports DefaultConstructorMarker, Function0 and LazyKt from `unnamed`. It builds toStringDelegate with `LazyKt.a`, passing a GetRiderStatusErrors$ToStringFunction cast to Function0, so the toString text is made on the first call and reused after that. The sibling error classes, such as ArchSigninTokenErrors, BatchErrors, PurchasePassOfferErrors and ShareTripErrors, are moving to kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and they call `LazyKt.lazy`. This class should do the same. I point those three imports at the Kotlin packages and change `a` to `lazy`. The lazy behavior stays as it is.

`Lazy` still comes from `unnamed`, and the field stays typed `Lazy<String>`. I need to check that kotlin.LazyKt.lazy returns something that fits that type; if not, the import has to move to kotlin.Lazy, as it did in ArchSigninTokenErrors, BatchErrors and PurchasePassOfferErrors. I also need to check that ToStringFunction and the Companion or marker constructor now agree on the Kotlin Function0 and DefaultConstructorMarker. A test should confirm that toString returns the same text on repeated calls for each companion factory.